The asset package manager has no way to hand installed packages' effects and render items to the editor. Code that prepares the editor for preview or export expects to make that request and cannot build without it. The request should be accepted, with the needed-item set, the editor and an export flag, and it should be harmless, since the editor renders no engine effects.

Today the manager only tracks installed packages through its db, for example dropping a folder's packages in unregisterPackagesLoadedFromFolder. It offers nothing for loading effect or render items into a NexEditor. The callers probably live in the editor or collage setup path. They pass a set of locally needed item ids, the editor, a forExport flag and, for effects, a force flag. So I'm adding loadEffectsInEditor and loadRenderItemsInEditor with those signatures, plus imports for NexEditor and java.util.Set.

I could walk the db's packages and push each effect item into the editor. But this editor renders no engine effects, so nothing would consume the items, and that work would only add failure points. Empty bodies match what the editor can do. The doc comments say so, so nobody mistakes the empty bodies for an oversight. The bodies ignore every argument, so a null or empty set, either flag value and repeated calls all behave the same. A test should pin down that both calls return without throwing and leave the installed-package records unchanged. Rendering through the editor should still work afterwards.